When a push notification names a picture that cannot be downloaded, for example because the image address returns nothing, the push should still be shown with its title and simply have no picture. Readers should never miss an issue announcement because of a broken image link.

The existing test in PushMessagingServiceTest sends a payload through onMessageReceived and checks that tapping the notification opens AudioPlaylistActivity with contentId "102". It does not cover the case where the "gcm.n.image" entry points to a file the server does not have. In that case I expect the picture fetch to fail, and the code around it probably lets that failure drop the whole notification. I will trace that path to confirm it. The fix I want is to treat the picture as optional and build the notification without it, rather than retrying or substituting some other image.

To pin this down, the test reuses the same payload with a new title, "Le n° 103 est paru", and an image URL on the local server that points to a missing file, absente.png. It runs the device for 2000 ms. It then asserts that some notification held by the NotificationManager shadow has exactly that EXTRA_TITLE. Checking with anyMatch keeps the earlier notification from the first case from interfering with the assertion.